In the city location screen, the list is sorted for the index bar by casting the index bar's data helper to one concrete implementation class. Any other helper that is plugged in fails at runtime. The screen should sort through whatever helper the index bar has, whatever its type.

In two places, CityLocationActivity reaches the index bar's helper and casts it to IndexBarDataHelperImpl before calling convertAndSort. One place goes through mIndexBar.getDataHelper() on cityList. The other goes through mIndexBar.mDataHelper on mIndexBar.mSourceDatas. The cast exists because the declared helper type probably doesn't expose convertAndSort. So the activity is tied to one implementation and would throw a ClassCastException if a different helper were set. I'd rather put convertAndSort on the helper's declared type, which lives in another file, and call it directly here. Adding instanceof checks would only hide the coupling and silently skip sorting.

I still need to make sure every existing helper implements the method, and to check for other call sites that cast the same way. A test should set a non-default helper on the index bar, load the city data, and confirm there is no cast failure. It should also confirm that the sorted order and the letters derived when mUseRealIndex is set still match what the default helper produces.